The dependency wiring in the component provider builds several repositories from general-purpose holder objects with unclear names. One holder type is filled by assigning an untyped field, and it is reused for different payloads: a DAO in one place, the integrated-systems list in another, and apparently a value API elsewhere. Another holder is built with a bare numeric argument for the account session. Anyone reading or changing this wiring cannot tell what each repository actually receives, and the compiler cannot catch a wrong payload. Each repository should receive a clearly named, properly typed dependency, with behaviour unchanged.

Today the provider's switch builds `AccountSession` with the application scope, a `SessionConfig` of core and web base URLs, and a `new b9.d_2(4)`. What the 4 selects is unclear. For `CallaRoRepository` it creates an `O6.c_2` and assigns the `CallaRoDao` to its `a_3` field. For `IntegratedSystemsRepository` it creates another `O6.c_2` and puts a fresh `IntegratedSystems` into that same `a_3` field. The step-seen store is an `I2.l` whose `a` and `b` fields are set by hand. The comment already says that the same `O6.c_2` type is filled three different ways. That is the core problem: the type says nothing about its contents, so a swapped payload would still compile.

I want each consumer to get its own type. The account session gets an `app.account.AccountRepository`. CallaRo gets an `app.challenges.store.MetricStore` that takes the DAO in its constructor. The integrated-systems repository takes the `IntegratedSystems` object directly, since the holder adds nothing there. The steps store becomes `app.challenges.steps.StepsSeenStore`. I could give it a constructor too, but for now I keep the field assignments so its behaviour stays identical.

Several things must not shift. `SessionConfig` still takes the core URL first and the web URL second; both are Strings, so I keep the argument order exactly. `IntegratedSystems` still starts from a new, empty `ArrayList`, never null. The steps store still gets the DAO and a new `LinkedHashMap` on every call, not a shared one. Replacing `d_2(4)` with a no-argument `AccountRepository` assumes the 4 only picked the account variant, and I need to confirm that. The constructors of `AccountSession`, `CallaRoRepository` and `IntegratedSystemsRepository` must accept the new parameter types. The id 46 case that fills `O6.c_2` with `ValueApi` still needs a look.

Tests should pin down four things. `CallaRoRepository` reads through a metric store backed by the DAO from `callaRoDaoProvider`. `IntegratedSystemsRepository` starts with an empty, non-null systems list. Two provisions of the steps store do not share a map. `AccountSession` receives the core URL in the core position.